Login strategy lookup in LoginServiceImpl is lazily initialised in a way that is not thread-safe. Concurrent first logins can see a partly filled strategy map and miss the "tplinkid" or "idm" entry, so a login may go to the wrong account strategy. Lookups should always see a fully built map.

Right now getAccountStrategy checks whether accountStrategyMap is null. If it is, it assigns a new empty HashMap to the field first and only then puts the "tplinkid" and "idm" strategies into it. A second thread arriving during that window sees a non-null but incomplete map and skips initialisation. Because the field is not volatile, that thread has no guarantee of seeing the puts at all. Its lookup can miss an entry, and the request probably ends up on some fallback path instead of the intended strategy.

I'll build the map in a local variable, fill both entries, and only then publish it to the field, which I'll mark volatile. That makes every reader see either null or the full map. Two threads may both build a map, but the maps are identical, so the double build is harmless. That is why I'm not adding a lock or double-checked synchronisation. Building the map eagerly after injection would be an alternative, but the lazy shape keeps the change small. A test would be hard to make deterministic. At minimum, it should check that each login type, plus an empty loginType (which returns defaultAccountStrategy), resolves correctly.